The cart entry model, ApiCartEntry, maps its JSON keys with an annotation imported as `c` from a package named `hp`. From the source alone it is unclear what that annotation is or which JSON library honours it. Anyone reading or changing the model cannot tell how the keys are bound. The model should name its serializer's field-name annotation explicitly, and every field should keep its current JSON key, including "tags" for taggstarTags. The other request and response models, such as the cart, credit, customer and product detail ones, should move the same way.

ApiCartEntry is a Serializable data class with fifteen constructor properties. Each one carries `@field:c("…")` with a string that names its JSON key. Most keys match the Kotlin name. The exception is "tags", which binds to taggstarTags. Quantity and the availability flags are var so they can be changed after parsing, as the class comment says. The only thing that ties these strings to JSON is the `c` annotation from the `hp` package. Its meaning and origin are unclear, so the contract depends on something nobody can read.

I want to use Gson's SerializedName directly. The sibling models in the same package family are moving to `com.google.gson.annotations.SerializedName` at the same time: AddToCartRequest, PayViaCreditRequest, CustomerDetailsResponse and ProductDetailsObject. That makes Gson the obvious choice over writing a local annotation or switching libraries. I will swap the import and the annotation name and change nothing else. Every key string, every property name and type, and the val/var split stay exactly as they are.

I will keep the `@field:` use-site target in this file. Gson reads annotations from fields by reflection, so the annotation has to land on the backing field and not on the constructor parameter. The other files use bare `@SerializedName` on constructor vals. That probably still ends up on the field because of SerializedName's declared targets, but for this class I won't rely on that and will keep the explicit target. The taggstarTags/"tags" mapping is the one place where a dropped or mistyped string would silently leave the list null, so it needs extra care. I also need to confirm that Gson is a declared dependency of this module. Any remaining imports of `hp.c` in other models need a look too, so the migration is consistent.

A test should deserialize a JSON cart entry with Gson and check that every field is populated. In particular, "tags" must fill taggstarTags and "unitPrice" must come through as a BigDecimal. It should also serialize an entry back and check that the key names are unchanged. A similar round-trip on AddToCartRequest would confirm that the request payloads still carry the expected keys, such as cartId and skuProductCode.